The placeholder use-case factories in com.torletor.app.domain.usecase.placeholder still build the old use-case types from the usecases package and implement a homegrown injection.Provider. Those types are being replaced by the placeholder classes in app.placeholder, and dependency wiring is moving to the standard Dagger and javax.inject contracts. The factories should produce the new types, fit the standard contracts, and keep their lazy, uncached behaviour.

Right now SaveOrPublishStatusPlaceholder_Factory implements the homegrown injection.Provider<SaveOrPublishStatusPlaceholder>. Its get() resolves the PlaceholderRepository from its provider and hands it to the static newInstance, which constructs a fresh SaveOrPublishStatusPlaceholder. The behaviour is fine. The problem is the types. The use case it should supply is now app.placeholder.UpdateStatusPlaceholder, and the graph expects Dagger's Factory with javax.inject.Provider dependencies. So I am switching the imports, making the class implement Factory<UpdateStatusPlaceholder>, and changing the return types of get() and newInstance to the new class. I keep the factory's own class name. Renaming it would ripple into every caller of create(), and it is unclear whether anything else relies on the name, so that needs a separate look before doing it. The sibling factories for SyncAndRetryFailedMedia, ObserveScheduledStatusPlaceholders, ObserveLocalDrafts, ObserveStatusPlaceholder and ObserveMediaPlaceholder get the same treatment, each mapped to its new app.placeholder type.

The lazy lookup has to stay. The repository is fetched inside get(), not in the constructor, and each call builds a new instance, so the class comment changes only in the type name. I still need to check that UpdateStatusPlaceholder has a public constructor taking a PlaceholderRepository. I also need to confirm the graph binds PlaceholderRepository through javax.inject.Provider. A test should pin down three things: get() returns an UpdateStatusPlaceholder, two calls give distinct objects, and the repository provider is not called until get() runs.